The translation history is saved into its own database table, but nothing can read it back or change it. The history screen cannot list past translations, the starred view has nothing to show, and translating the same text again always goes online instead of reusing the saved result. Starring an entry and deleting one also have no effect. The history store should offer the full list newest first, the starred entries, a lookup of the latest saved translation for a text and language pair, and insert, update and delete operations.

Right now `HistoryDao` only builds its statement adapters in the constructor (`insertAdapter`, `updateAdapter`, `deleteAdapter`) and exposes no operations. Callers that go through `HistoryDao`, such as `HistorySaver` with `getAll`, `getStarred`, `find` and `insert`, have no implementation behind them. So the class has to implement all six interface methods against the `HistoryModel` table that `AppDatabase` creates. That table is keyed by `timeStamp` and stores `isStarred` as an INTEGER.

The reads are plain SELECTs built with `qi.c(sql, argCount)` and run through `database.query`. All of them sort by `timeStamp DESC` so the newest entry comes first. `getStarred` filters on `isStarred`. `find` matches `fromText`, `fromLang` and `toLang` and limits the result to one row. I want a single private `read(Cursor)` helper that maps rows to `HistoryModel`, so the three queries cannot drift apart. It looks columns up by name and turns the integer flag into a boolean with `!= 0`. It closes the cursor through try-with-resources on the passed-in variable, which needs a Java 9 or later language level, so the project setting still needs a look. I keep these methods synchronous and do not wrap them in a `Callable` the way `HistoryLoader` does for `DictResult`. `HistorySaver` already moves the calls onto the io scheduler, so async handling here would only duplicate that.

Writes go through the existing adapters. `delete` binds the row's time stamp, since that is the primary key, runs the update-delete, and always closes the statement in a finally block. `find` returns null when nothing matches. That is intended: `Maybe.fromCallable` then completes empty, and `HistorySaver.query` reports not-found, which sends the text online. One open question: the starred filter binds the string "1" against an INTEGER column. I expect SQLite's column affinity to make that comparison match, but a test should confirm it. I should also check whether `bindString` accepts a null `fromText` or fails on it.

Tests should pin down newest-first ordering from `getAll`, that `getStarred` returns only starred rows, and that `find` returns the latest match for the exact text and language pair and null otherwise. They should also cover that every column round-trips through insert and read, including the boolean, and that `update` changes the star and `delete` removes exactly the row with that time stamp.